The generated serializer for EventsResult only works with one specific encoder class. It casts the composite encoder to BaseState before writing each field, and it asks whether to write defaults through an unclear call, R, that does not say which element it is asking about. With any other CompositeEncoder, serialization probably fails, and a format cannot decide per element whether defaults are written. EventsResult should serialize through any standard CompositeEncoder. Defaults should be decided per element, and the existing omission rules for accepted, dropped and allowedEvents should stay as they are.

Right now writeSelf asks compositeEncoderBeginStructure.R(descriptor2) once before each field. It passes only the descriptor, so the answer cannot depend on which element is next. It then casts the encoder to BaseState to call encodeIntElement and encodeSerializableElement. BaseState's encodeIntElement takes (index, value, descriptor), which is not the order the CompositeEncoder interface uses. An encoder that is not a BaseState probably throws on the cast. The defaults check never tells the format the element index.

My plan is to drop the cast and the BaseState import and call the interface directly. I will use shouldEncodeElementDefault(descriptor2, i) with indices 0, 1 and 2 for accepted, dropped and allowedEvents. I will also use encodeIntElement(descriptor2, index, value) in the interface's argument order. I could keep BaseState and fix its signature instead, but that keeps the serializer tied to one encoder, so I am going straight to CompositeEncoder. The argument reordering is the easy place to slip, because putting the value where the index goes still type-checks for ints. I will check each call carefully. The skip conditions stay the same: accepted != 0, dropped != 0, and allowedEvents compared with EmptyList.INSTANCE by value. They must keep matching the constructor defaults so round trips hold.

The same pattern appears in GamePlayResult, LedgerPage and UnlockMergeResult. Some of those also use an unclear decode call and non-standard imports, and each needs the same change. Other serializers in the package probably need a look too. A test should encode EventsResult with a plain CompositeEncoder implementation that is not a BaseState. With defaults off, accepted=0, dropped=3 and allowedEvents=[] should write only dropped at index 1 with value 3. With defaults on, all three elements should be written. Decoding the output should give back equal objects.